The attendant-login LiveData in CommonCapturingViewModel, like several other LiveData fields in the view models, is exposed as a raw MutableLiveData. Observers get untyped values and need unchecked casts. It should declare its Boolean payload so the compiler checks what is posted and observed.

CommonCapturingViewModel holds mAttendantLoggedinLiveData as a raw MutableLiveData, and getAttendantLoggedinLiveData hands it out raw. Anything can be posted into it, and every observer receives an Object that it must cast, so a mismatch only shows up at runtime. The same untyped pattern appears in ClientModeControlViewModel's mqttReadyListenerLiveData and OfflineDeviceDataViewModel's register-event LiveData, which get typed alongside this one. I'm parameterizing the field and getter as MutableLiveData<Boolean>. Wrapping it in a helper or switching to a read-only LiveData getter would mean wider changes to callers that currently set values through the returned object.

Once the getter is typed, callers that post or observe a non-Boolean will fail to compile. I need to check every setValue and postValue site, and every observer, and drop any casts that become redundant. Observers should also handle a null value, because nothing here sets an initial value. Behavior should not change. A simple test would set true and false and check that an observer receives the same Boolean.